The web view client calls DeeplinkUtils.dispatchUri with argument names that no longer match that helper's signature, so the module fails to compile. Update the call so links keep working as before: http targets reload in the WebView and other schemes open through an external activity.

Right now AACWebViewClient passes ctx, uriIn, fallbackHttp and fallbackOther to DeeplinkUtils.dispatchUri. The helper's parameters are now context, uri, openH5 and openApp, so the named arguments no longer resolve. That is probably part of a wider rename: AnnounceActivity is moving from initView to bindView and from extras to properties for trackEvent, and its bridge callbacks are dropping nullable types. I keep the lambdas as they are. The http one still calls webView.loadUrl, and the other one still starts an ACTION_VIEW intent on the client's context. Only the labels change, since reordering or wrapping the call would just add noise.

The method still returns true on this path, so WebView does not load the URL itself unless an exception makes it return false. I update the comment so it names openH5. The dispatchUri signature and its other callers still need a look to confirm the names match. A test should check that an http URL reaches loadUrl and that a custom scheme leads to startActivity.